The home list adapter no longer fits the rest of the module. Its constructor and getter still take the older `Router` type, while the home fragment and other screens already hand around a `Navigator`. It binds rows from `Destination` fields that have since been renamed, and it builds its navigation arguments through an unclearly named map helper instead of the standard Kotlin map builder the other screens now use. The adapter should accept the app's `Navigator` and fill each row from the current `Destination` fields. Tapping a row should still open the city description screen with the same arguments as today.

Right now `PgyjHomeAdapter` holds a `Router`, takes one in its constructor and returns it from `getRouter()`. In `onBindViewHolder` it reads the `Destination` at the position. If that entry is not null, it sets the image from `imageRes`, the name from `name`, the description from `description` and the location text from `location`. It then wires three click listeners. `layoutContent` and `tvDetail` both navigate to "/module_flavors/citydesc" with index set to the bind-time position and desc set to 0. `tvMore` sends the same path with desc 1. Every call goes through `Router.navigate$default` with the mask 28 and trailing nulls/falses, and the argument map is built with `pgyj2HEz.pgyjMOn5x`, whose purpose I can only read from how it is called.

The need comes from the surrounding code moving on. The home fragment already calls `Navigator.navigate$default` on a `Navigator` for the same citydesc route, and it is switching from the `pgyj2HEz`/`pgyjuSpx` helpers to `MapsKt.mapOf` and `TuplesKt.to`. The soft-detect fragment already builds its map with `MapsKt.mapOf` and is switching from `Navigator.navigate` to `Navigator.navigate$default`. The plan adapter is moving its `TravelPlan` reads to new field names such as `cityName`. `Destination` probably went through the same renaming, to `iconImageRes`, `cityName` and `tripHint`, with `description` unchanged. If the adapter keeps the old type and field names, it stops lining up with whatever constructs it and with the data class.

I could put a small adapter between `Router` and `Navigator`, or keep the old map helper. That would leave two navigation types and two map builders in the same module for no gain. It is simpler to change the field type, constructor parameter and getter return type to `Navigator`, and to use `MapsKt.mapOf` with the existing `TuplesKt.to` pairs, matching the fragment. I keep the getter name `getRouter()` so that nothing outside this class needs to change for it. I still need to look at whoever constructs the adapter, probably the home fragment, and confirm it passes its `Navigator`.

The behaviour has to stay the same. Same route string, same keys "index" and "desc", the same desc values (0 for the content area and detail text, 1 for "more"), and the same mask 28 with null/false/false defaults. `MapsKt.mapOf` takes the pairs in order just as the old helper did. I should confirm `Navigator.navigate$default` has the parameter order that the home fragment already relies on and the soft-detect fragment is moving to.

For edge cases, the null-items handling in `getItemCount` stays as it is, and so does the null check on the destination. `position` is captured by the anonymous listeners, so the index sent is the one from bind time, same as now. I also need the binding class `PgyjHomeAdapterLayoutBinding` to expose `ivImage`, `layoutContent`, `tvName`, `tvDescription`, `tvLocation`, `tvDetail` and `tvMore`. The new binding provides all seven, so the view references don't change. The field renames on `Destination` have to match exactly, or this class won't compile.

A test should bind a `Destination` and check that the image, name, description and location views show `iconImageRes`, `cityName`, `description` and `tripHint`. It should then click each of the three targets against a recording `Navigator`. The test should assert the citydesc path and a map of index equal to the position with desc 0, 0 and 1 respectively. It should also check that `getRouter()` returns the instance passed in.